Several student and teacher list screens use misleading names for their web-service calls. The exam list screen loads its data through a method named for attendance, and other screens hold their Retrofit calls in variables named after exam rooms or login. Anyone reading these screens is misled about what each request fetches. The names should say what each call loads, with no change in behaviour.

In the exam list activity, onResume calls callWebServiceForGetAllAttendance on every resume. That method builds a request, opens a progress dialog and enqueues studentExamRequest into a Call<StudentExamResponse> held in a variable named getStudentAttendance. Nothing in it is about attendance. The names were probably copied from another screen and never updated. The same pattern repeats elsewhere: getXamRoomDetailsCall for class-assignment and attendance-marking requests, loginCall for subject and topic lists, and the attendance method name in the assignment and query list screens.

I'll rename each method or local variable after what it actually loads: callWebServiceForGetExamList and examListCall here, plus matching names in the other screens. Every call site must be updated too; in this file that is just onResume. The method is private, so nothing outside the class refers to it. I'm renaming rather than pulling out a shared helper, because the request bodies differ and merging them would change behaviour. No test is needed beyond a compile check and confirming each screen still loads its list, since request, callback and dialog handling stay exactly as they are.